In PlanAnalysisManager, the local variable holding the parsed card type is named `cardType1` in two methods. It sits right beside the `cardType` string parameter and is easy to confuse with it. Give it a clear name that reads differently from the raw input, with no change in behaviour.

In `insuredCardTypeInCoverage`, and again in a later method that checks `target.contains(...)`, the string parameter `cardType` goes through `CardType.parse`, and the result is stored in `cardType1`. The first method then compares each entry of `plan.getInsuredCardTypes()` to the enum's `name()` with a case-sensitive `equals`. It does this only when the parse result is not null. The second method returns false on a null parse result and otherwise checks whether `target` contains the name. The `1` suffix says nothing about what the variable holds, and it is one character away from the parameter. That invites mistakes when someone edits these methods.

I'll rename it to `parsedCardType` in both places. That is the smallest fix and keeps the null checks and the comparisons exactly as they are. I could instead rename the parameter, but that would touch the method signatures, which callers may rely on by name in docs, so I leave them alone. Both methods are purely local, so nothing else needs to change. No new test is needed. The existing tests for both methods should pass unchanged, and that includes the cases where the input does not parse.